The OkGo request-building code is buried in nested casts. Each request in the F10 report presenter wraps the builder chain in three levels of (GetRequest), and the same pattern appears in many other presenters, activities and request functions. It makes simple GET requests hard to read and review. We want one needless level of cast gone from each of these chains, across the codebase. Every request must still send exactly the same URL, parameters, tag and converter as it does today, and the code must still compile.

Each request method in this presenter, including showWarning, showToast and hideMessage, builds its request the same way. It calls OkGo.get on ApiPaths.getGntcBaseUrl() plus an F10 path, adds params("code", code, new boolean[0]), then params("start", "-1", new boolean[0]), then one more chained step. The whole expression sits inside three nested (GetRequest) casts. The inner casts do real work. Through the raw GetRequest type, params hands back the erased base type, so each cast is what lets the next call, and the assignment, see a GetRequest. The outermost cast, though, adds a level of nesting that I want to get rid of.

I am not stripping every cast, tempting as that is. Without the inner ones, the following .params call would probably not resolve against GetRequest. So I drop just the outermost wrapper in each method and leave the two inner casts alone. The existing comment about start being sent as the string "-1" and the empty boolean array still holds, so it stays. The risk is the assignment target. The chain is assigned to a GetRequest local, so whatever the final call returns, with no outer cast, must still be assignable to GetRequest. I still need to check that against the OkGo signatures, or the compiler will tell me.

The same cleanup applies elsewhere: GBFHDetailActivity, ZLCCPresenterImpl, HuaweiPushImpl, ArticleDetailActivity and several request functions. In the chains that end in .adapt, the cast around .converter(...) can go, because adapt is called on the request directly. A check should first confirm the project compiles. It should also confirm each request still carries the same path, code and start values, tag and converter as before.